The bedtime action handler has fallen out of step with the rest of the app. It no longer matches the ad-completion callback contract that the other bedtime callbacks now follow. It also reads the wake-up alarm from the UI state under an outdated field. As a result it will not build against the current callback interface and alarm state. Bring it back in line so that finishing an ad still runs the chosen bedtime action.

BedtimeActionHandler implements AdCompletionCallback and stores an actionId. When the callback fires, it switches on that id. A value of 0 closes the bedtime screen. A value of 1 opens AddAlarmActivity with an "alarm_id" extra, and any other value opens the bedtime editor. The "alarm_id" extra comes from the view model's uiState, cast to AlarmUiState. It is boxed as a Long, or null when no alarm is set. The overriding method is named runAction, but BedTimeActionRunner now overrides the callback under a different name. So the interface method has probably been renamed, and the @Override here would fail. AlarmUiState also appears to expose the wake-up alarm under a new field, so the read in the action-1 branch needs updating too.

I could keep runAction as a helper and add a thin override that delegates to it. That would leave two names for one thing, and the plain rename matches how the sibling runner is handled. The constructor comment names the method that holds the fallback branch, so it has to follow the rename. The unchecked cast to AlarmUiState and the nullable alarm stay as they are.

Tests should pin down four things. Action 0 closes the screen. Action 1 sends the alarm's id, or a null extra when there is no alarm. Any other id opens the bedtime editor. Calling the handler through the callback interface triggers the action.